The futures position share data class no longer fits the share base class, so the share module probably does not build. It defines its share content as an overridden property, but the base class expects the `getShareContent()` method that the other share classes override. Its secondary constructors also depend on parameter defaults and a named `pageName` argument. Sharing a futures position should build again and give the same values: the scaled return rate, a zero saved amount, false flags and the given page name.

Right now `FuturesPositionShareInfo` overrides `shareContent` as a property whose getter returns `DecimalUtils.divideScaled(returnRate, "100", 4)`. The sibling share classes override `getShareContent()` as a function, and some now declare `override var pageName`, so the base contract looks method-based. I'll turn the property into an `override fun getShareContent()` with the same expression, so "12.5" still becomes "0.1250". The two secondary constructors delegate to the primary one, skip the three boolean flags (the first also skips savedAmount), and pass `pageName = pageName` by name. That only works if the primary constructor has defaults for the skipped parameters and the mix of named and positional arguments resolves. I don't want to depend on that.

So I'll pass every argument by position. The first constructor gets `DecimalUtils.zeroValue`, false, false, false, then pageName. The second gets savedAmount, three falses, then pageName. That matches what the KDoc promises. The nearby comment says pageName is passed by name, so it probably needs rewording. A test should construct through each secondary constructor and check savedAmount, the flags, pageName and the scaled share content.